The coroutine classes that drive route calculation, and others like them, take parameters with meaningless names such as obj. That makes it hard to tell what each value is when reading or debugging this code. The parameters should have names that describe their role, with no change in behaviour.

RouteCalculationCoroutine overrides create and invokeSuspend, and both take an Object parameter called obj. In create the parameter is never used: the method just builds a new coroutine from the engine, requestJson, activity, result and the continuation. In invokeSuspend the parameter is the result the coroutine was resumed with. The first direct use of it is the statement after the response declaration, which passes it to ResultKt.throwOnFailure before any engine work starts. The name obj hides both facts.

I am renaming the parameter to value in create and to outcome in invokeSuspend. I am not changing the logic or the signatures, so overriding still works. I do the same in TripStateCoroutine, and in BillingOverrideCall's constructor I call the parameter data so it matches the field it sets. Within the part of invokeSuspend I am touching, only the throwOnFailure call refers to the parameter. I still need to check the rest of the method for any other use of obj, which would stop compiling after the rename. Existing tests are enough: the code must compile, and a failed resumption must still rethrow before the engine runs.